The personal home screen has two places that read the stored user name into a one-use local variable named `str` and then display it. That extra step adds clutter and uses a vague name. The display should read the saved name directly, and what users see should not change.

In `PersonalHomeFragment`, two code paths run the same steps. Each shows `settingMy`, hides `userNo` and `userIdCard`, and reads `user.getString("userName", "")` into a local `str`, which is only passed to `userName.setText`. Nothing else uses `str`, so the variable has a meaningless name and does no work. I'll pass the `getString` result straight into `setText` in both places. The empty-string default stays as it is, so a missing key still shows a blank name. Evaluation order and behaviour don't change.

Both blocks are nearly the same, which suggests pulling them into one helper. I'm keeping this change to inlining, though, so it stays small and easy to check. The same cleanup goes into `CurriculumDetailsActivity`, where a one-use `substring` local feeds the truncated title. No behaviour test is needed. A check that the name still shows, including when it is missing, is enough.